The payment update action still depends on a helper class whose short method names say nothing about what they do. It also imports the account and autopayment source types from a package the rest of the payment screens no longer use. The sibling payment files are moving to the shared app utility class and the payment template package, and this action has to follow so the module builds against one set of types. Behaviour must stay the same: hide the keyboard on every click, and gate each branch on the same service flags.

Today `onSingleClick` calls `d.a` with the activity before any early return, so it runs on every click. Judging by the sibling submit action, it probably hides the keyboard. The method then uses `d.g` with a service name to gate each branch. An `AccountSource` checks "UpdateCardVendor" and returns whatever the result, so it never reaches the autopayment branch. An `AutopaymentSource` checks "EditSubscription" before building the confirmation dialog. Anything else checks "UpdateVendor". It is unclear what `d` is beyond this usage, and keeping it leaves this file tied to a helper the other payment files are dropping.

The submit action, the template fragment and the templates list are all moving to `AppUtils` from `app.util2`, with `hideKeyboard` and `isServiceAllowed`. They also take `AccountSource` and `AutopaymentSource` from `app.payment.template`. I could wrap `d` behind a local alias, but that keeps two parallel helpers alive. Calling `AppUtils` directly matches the other files, so every gated action reads the same way. The `instanceof` checks only need the new imports. If these files disagree on the package, the checks may fail to compile, or they may name a different class and never match.

Each flag string has to carry over exactly, character for character. The inline comments still mention `d.a` and `d.g` and need a look so they don't point at the old helper. A test should pin down three things. The keyboard is hidden even when there are no payment sources. An account source never shows the subscription dialog. Each branch passes its own flag name to the service check.